In the date picker dialog, if I pick a late day such as the 31st and then switch to a shorter month or year, the day wheel has no valid selection and the chosen date is wrong. The day should snap to the last valid day of the new month.

Today, both the year wheel and the month wheel rebuild `selector` by calling `set(selectedYear, selectedMonth - 1, selectedDayOfMonth)` with the remembered day unchanged. If that day is past the end of the newly chosen month, two things go wrong. The rebuilt day list no longer contains it, so `indexOf` returns -1 and the day wheel gets no valid start index, as the existing comment says. The calendar is probably also handed an out-of-range day, which it may roll into the next month. Examples are moving from a 31-day month to a 30-day one, or from Esfand 30 in a leap year to a non-leap year.

My fix is to clamp the day before the real `set`. I first set the calendar to day 1 of the target year and month, so `monthLength`, which I expect resolves to the calendar's own month length inside `apply`, reflects the correct month and not a rolled-over one. I then set `selectedDayOfMonth = minOf(selectedDayOfMonth, monthLength)` and set the full date. Clamping only inside the day wheel would leave `selector` wrong, so both handlers need the same treatment. I also update the comment above the day `WheelView`.

Tests should cover these cases:
- Day 31 followed by a change to a 30-day month.
- Esfand 30 in a leap year followed by a change to a non-leap year.
- A day that already fits, which must stay the same.